In the shopping cart, removing an item can leave some of its matching pins behind when the same product, size, colour and distributor appear more than once. Also, after the only discount is withdrawn, the final-price row stays on screen even though no discount is left. Both should be fixed so the cart shows what is really in it.

When a cart line is removed, the loop walks `pins` by index and calls `pins.remove(j)` whenever ProductId, SizeId, ColorId and DistributionId all match. Removing shifts the next element into slot `j`, and the loop then increments `j`, so two adjacent matching pins leave the second one behind. I'll step the index back as part of the remove call so the shifted element is checked. A reverse loop or an iterator would also work, but decrementing in place keeps the existing loop and the `SharedPanel.writePins()` call where they are. That call still runs once per removed pin, as before.

When `discountCodePrice + autoDiscount == 0`, the code hides `lnrOffPriceShoppingCart`, but `lnrFinalPriceShoppingCart` keeps whatever visibility it had. Once a code has been applied and then withdrawn, it probably stays visible. I'll hide it in the same branch. A test should apply a code such as OFF10 to a cart item with no discount of its own, check that the final-price row shows, withdraw the code, and then check that the row is hidden.